After a courseware update, asking the local server config for the dist, prev or uex version with a reload request still returns the old cached value. The reverse also holds: a plain cached request rereads the file every time. A reload should really reread the file, so callers see the installed version.

In getDistVersion, getPrevVersion and getUexVersion, the guard that decides whether to read the VERSION file is inverted. It rereads when the cached value is empty or when reLoad is false. A caller passing true after installing new courseware therefore gets the stale cached string. A caller passing false hits the disk every time and loses the point of the cache. The fix is to flip the condition so the file is read when the cache is empty or reLoad is true. I am not restructuring the caching or dropping the flag. That keeps callers' intent intact and the change small. Any existing callers that passed true expecting a cached value, or false expecting a fresh one, still need a look.

The test should pin down both sides. After the web package is installed, the non-reloading call yields "3.0.0", which comes from the first read when the cache is empty. After the 3.1.0 courseware lands, getDistVersion(true) must return "3.1.0" rather than the cached "3.0.0".